Several names in the storefront screens no longer match what they do, which makes the code harder to read and review. The home screen's product loader is named like a composable even though it is a plain private helper. The sort chips on the products screen call a setter named for category. A coroutine scope in the cart is called `kt`, and the detail subtitle is called `near`. The staff login fields carry a `str` prefix. I want these renamed to describe their actual roles, with no change to behaviour or UI.

Right now MpHomeScreen keeps its loading flag and product list as MutableState holders. It passes them to a private function, MpHomeScreenReload, from a LaunchedEffect keyed on Unit. That function is not a composable: it takes a CoroutineScope and two MutableState holders and fills them with the first page of products. The PascalCase, screen-prefixed name reads like a @Composable, and a reader may assume it emits UI or has to follow composable rules. I plan to rename it to a camelCase verb phrase, reloadHomeProducts. The comment above the state holders names the function, so it has to be updated too, or it will point at nothing.

On MpProductsScreen, the sort row's clickable calls setProductCategory(sort, code), and the state it writes is sort, compared through sortOf(sort) == code. The helper just sets state.value. Nothing in its body is about categories, so the name is simply wrong for what it is used for here. I'll rename it to setProductSort and change its only visible caller. One alternative is to drop the helper and write sort.value = code inline. I'll keep the helper, because setProductQuery sits next to it in the same style, and a rename is the smaller, more consistent change. Before renaming I need to search the file for other callers of setProductCategory. If a real category filter also uses it, that call site needs its own decision and should not be silently moved to a sort-named function.

In MpCartScreen the scope from rememberCoroutineScope is called kt, which tells the reader nothing. Its one visible use is the submit Button's launch block. Renaming it to scope matches MpHomeScreen and the staff login screen, which already use that name for the same thing. I'll search the rest of MpCartScreen for any other kt reference so none is missed.

In MpDetailScreen, near holds the subtitle. It is built from the condition as "成色 · …", then the category name, then the fixed "腕表精选", and it is shown under the brand in the header row. subtitle says what it is, and the existing comment already uses that word. It is also used in the header Text, so both places change together. I'll check whether near appears anywhere else in that scope, such as share text or analytics.

StaffLoginGateScreen delegates strUsername and strPassword to usernameState and passwordState. The str prefix is Hungarian-style noise when the holders already say username and password. They become username and password, and the renames cover the two OutlinedTextField value/onValueChange pairs and the Button's enabled condition. The login call inside onClick may also read these delegates. If it does, those reads must be renamed as well, or the code won't compile. If it reads usernameState.value directly, nothing there changes.

All of these are private or local names, so other files are probably unaffected, but a project-wide search for MpHomeScreenReload and setProductCategory is cheap and worth doing. No behaviour changes: the effect key, the fallback order, the enabled logic and the submit flow all stay as they are. A compile is the main check. Beyond that, an existing UI test probably covers the product screen sort chips, the staff login button's enabled state with blank and filled fields, and the detail subtitle fallback. If so, it should pass unchanged, which confirms the renames did not rewire anything.